When a reply to one of the user's articles is pushed while the app is open, it shows as an in-app banner, and tapping the banner should open the article that reply belongs to. Nothing pins this down yet. The risky case is two replies arriving in a row. The banner then shows the later reply, but a tap could still lead to the article of the earlier one. The user would see one reply and land on an unrelated article. This behaviour needs a test, and the message-centre description should say what a pushed reply does.

The message-centre test class already covers pushed pushes. A system message turns into a notification that opens the message centre, and a ban push signs the user out. It does this by calling MessageBroadcastReceiver.onReceive directly with an action-10001 bundle whose payload is JSON. Nothing covers a reply pushed while the main screen is in front. That case shows as a banner rather than a notification. Its tap target is easy to get wrong if the banner view is reused or its click handler captures the first message it was built for.

No production code needs to change, only the test. I sign in as 13800000002, launch main, and push two replies one after the other. I send type 3 with aid 1001 and "公园见", then aid 1003 with "面馆见". The ct is built from the aid and the pid from the app id. After each push I wait until the reply text is visible. The banner probably lives in its own window, such as a popup or overlay, and not in the activity's decor view. So searching main.getWindow() alone could miss it. Instead I walk WindowInspector.getGlobalWindowViews(). I skip any window that is no longer attached, because the first banner may be torn down or replaced when the second arrives. A stale detached view must not satisfy the wait.

I keep the TextView found for the second reply and click its root view. The whole banner window is probably what reacts to taps, not the text itself. UserRun.next(main) should then return the article activity. The test pins two things about that article. It shows "老街新开了一家手工面馆", which I take to be article 1003's content in the test data. It does not show "城东新公园本周末开放", which is probably article 1001's. The negative check catches a banner that displays the newer text but still navigates to the older reply's article. The positive check alone could pass if both articles happened to share text.

Besides the new test, the class Javadoc gains a clause. It says that a reply pushed while the app is open shows as a banner that opens the article of the reply it shows. This keeps the documented user story in line with what is now tested. The new test needs the WindowInspector import.